The cross-country incoming toggle row in settings uses local names that don't match the preferences they read. The value called "cross country" actually holds the anonymous-incoming setting. Names should match their source so nobody later wires the wrong flag. Behaviour should not change.

In IgnoreCrossCountryIncomingRow, the local ignoreCrossCountryIncoming reads preferences.isIgnoreAnonymousIncomingEnabled. The local ignoreInternational reads preferences.isIgnoreCrossCountryIncomingEnabled. The toggle's checked state uses ignoreInternational, and its enabled state uses ignoreCrossCountryIncoming. So the row works: it shows the cross-country preference and is enabled only while the anonymous-incoming preference is on. But the names are effectively swapped, and the row's own name matches the wrong local. Anyone reading "enabled = ignoreCrossCountryIncoming" would assume the row gates on itself, and a later edit could easily flip them.

I'll rename the locals to ignoreAnonymousIncoming and ignoreCrossCountryIncoming, matching the preference getters, and keep both remember(updateTrigger) wrappers. The label, the onCheckedChange call to setIgnoreCrossCountryIncoming and the wiring stay as they are. I'm not swapping which value feeds checked and enabled, because that would change behaviour. Whether the toggle should depend on the anonymous setting is a separate question and may deserve its own look. A UI test should check two things: checked follows isIgnoreCrossCountryIncomingEnabled, and enabled follows isIgnoreAnonymousIncomingEnabled.